The freehand-drawing view keeps each finger stroke in a class called TextLayoutInfo, and the points of that stroke are read and written through methods called getLines and addLine. None of these names fit. A stroke has nothing to do with text layout, and it holds a sequence of touch points, not lines. Anyone reading the drawing code, or the tests that import the LineStyle enum, is misled about what the object is. The stroke type and its accessors should be named for what they model. Drawing behaviour, including normal and mosaic lines, must stay exactly as it is.

Right now PaintableImageView keeps a list of TextLayoutInfo objects, plus a currentStroke of that type. Each one carries a LineStyle and a list of StrokePoint. onTouchEvent creates a new TextLayoutInfo on ACTION_DOWN with the current lineType. It appends a point with addLine on DOWN, MOVE and UP. onDraw goes through the list and sends each stroke to drawNormalLine or drawMosaicLine based on getType. drawNormalLine walks getLines pairwise and draws a segment between neighbouring points. It returns early when there are one or fewer points. drawMosaicLine maps each point to a 30 pixel block.

Nothing here is broken. The problem is the vocabulary. "TextLayoutInfo" suggests text measurement, and "addLine"/"getLines" suggest line segments, when the list really holds points. drawNormalLine shows the mismatch plainly: it builds segments from consecutive elements of something called lines. That misleads anyone changing the drawing code.

I'll add a Stroke class in app.text with a type field, a points list, addPoint, getType and getPoints. LineStyle becomes a nested enum on Stroke, keeping NormalLine and MosaicLine. A nested enum keeps the import form the callers already use, so they only change the outer class name. I could have kept TextLayoutInfo and just added better-named methods. That would leave two names for one concept and keep the misleading class name, which is the main complaint. A straight rename is cheaper to read afterwards.

In this view the rename is mechanical. The field types change, the drawMosaicLine and drawNormalLine parameters change, the loop variable in onDraw changes, and the calls in onTouchEvent become new Stroke(lineType) and addPoint. The early return for one point or fewer stays. So does the pairwise loop bound of size minus one, and so does the mosaic block mapping. getPoints returns the live list just as the old accessor probably did, so iterating it in onDraw behaves the same. One thing stays as it is: currentStroke is still assumed non-null on MOVE and UP. I'm not changing touch handling here.

Other code needs attention too. The test file that imports TextLayoutInfo.LineStyle has to switch to Stroke.LineStyle. Any other class that builds or reads TextLayoutInfo still needs a search, because anything I miss will fail to compile. The old TextLayoutInfo class can probably be deleted once nothing refers to it. I should check that before removing it.

For tests, I want to pin down a few things. A Stroke built with a given LineStyle reports that same style from getType. addPoint keeps points in insertion order, and getPoints returns them unchanged. A stroke with a single point draws no normal-line segments, and a stroke with n points draws n minus one segments. A stroke marked MosaicLine still goes to the mosaic path in onDraw. The existing tests that use LineStyle should pass after only the import change.